ICConfig, the FrameLayout-based view, has misleading method names. Its setup hook is called getServerDomain, and its style accessor is called ICConfig, the same as the class. Callers can't tell what these do. Rename them to describe their real behavior and keep callers compiling.

In this view, every constructor delegates to a protected hook named getServerDomain(context, attrs, defStyle, defStyleRes). The body is empty, so it is really an initialization hook that subclasses probably override. The notification style accessor is a public final method literally named ICConfig(). It reads like a constructor even though it returns the ICInAppNotificationViewStyle field. I'll rename the hook to init and the accessor to getNotificationStyle. That pairs it with the existing setter that assigns notificationStyle. Behavior doesn't change, since both bodies stay as they are.

Because the hook is protected, any subclass override still needs a look. An override that keeps the old name would quietly stop being called. The modal binder's setViewStyle(modalRoot.ICConfig()) call has to switch to getNotificationStyle(). The separate margins class, also named ICConfig, has the same naming problems: getters, builder setters and build. It gets renamed alongside, and ICInAppNotificationManager is updated to match. There's nothing behavioral to test. Compilation plus a check that the modal binder still applies the style is enough.